The report screens open their exported spreadsheet from a fixed path. This one uses C:\TEMP\DATOS_EXPORTADOS.xls, and other screens use D:\ or other names. On machines without those folders or drives, opening the export fails. Every screen should open the file set in the exportar.archivo configuration entry.

Today llama_excel_det hands a literal path, C:\TEMP\DATOS_EXPORTADOS.xls, to rundll32's FileProtocolHandler. Sibling forms hard-code their own paths: D:\DATOS_EXPORTADOS.xls, c:/temp/creditos_agrupados.xls and C:\TEMP\STOCK_ALMACEN.xls. So the target depends on the screen and the drive layout. I'll read the path from configuration through Conexion.valor("exportar.archivo"), the lookup the other forms use, so one setting controls all screens. The class already refers to Conexion without a package, so it is probably imported here. I'll also update the doc comment, which names the old file.

The opener is only half the job. The comment says this opens a post-processed copy, not the file write() produces. Whatever writes or copies that file must target the same configured path, or the shell opens a stale or missing file, and that code still needs a look. If the key is absent, valor may return null, and the command line would end in "null". exec(String) also splits on whitespace, so a configured path containing spaces probably breaks. A test should pin down that the path passed to the shell equals the configured value.